The home-screen widget has two gaps. First, when the session is lost (for example, the user is logged out on the server), the widget and the in-app today state keep showing the last cached day. They should clear, and the widget should fall back to its "open the app to start" prompt. Second, the widget's summary line only reads well when everything is still under goal. For each metric chosen for that widget, it should say what is left, how far over the goal the user is, or that the goal is done. Add tests covering both behaviours.

The widget tests currently log a 100 g meal, place a compact `TodayWidget`, wait until `SummaryLoader.load(app)` returns one meal, and check the line "Осталось 1 840 калории · 90 г белок". That only covers the under-goal case. Nothing checks what happens to the cached summary when the session goes away. If the persisted summary survives a failed reload, the widget keeps showing someone's day after logout. That is probably because the reload path only writes on success and never clears on an auth failure. I want a test that logs a meal, waits for the cache to fill, and then calls `/api/auth/logout` through `activity.apiClient`. After that it triggers `activity.retry2()` and asserts three things: the loader returns null, `todayRepository.today.value` is null, and the widget text reverts to "Откройте приложение, чтобы начать".

For the wording, I need meals larger than 100 g, so `Diary.logMeal` takes an optional `grams` argument that defaults to 100. Existing callers stay unchanged. At 160 kcal and 10 g protein per 100 g, 1500 g should overshoot calories and meet protein. That relies on the goals the existing line implies, probably 2000 kcal and 100 g. The widget's metrics are read per widget from the "widgets" preferences under "m" plus the widget id, so the test writes "kcal,protein,water" there directly.

The expected line, "Осталось 2 л вода · +400 калории · белка ✓", pins down ordering. Remaining metrics come first under "Осталось", then overshoot with a plus sign, then completed ones with a check mark. This holds even though kcal comes first in the configured order. Before the check, the test calls `MainActionHandler(3, activity)`. I still need to confirm which action that is and how it affects the water figure.